The listener binders for view annotations have drifted apart. They override different hook names (bind, bindMethod) and call different helpers for finding views, looking up interface methods and building listener proxies. The key listener binder should match the rest so that every binder plugs into the shared AnnotationBinder contract the same way and keeps working as the base class evolves.

KeyListenerBinder currently overrides a method called bind, casts the annotation to BindOnKey, gets a MethodInvoker from MethodInvoker.forMethod, and passes it to InjectorHelper.createListener to build the View.OnKeyListener it installs on the view. The other binders are being moved onto one contract: processMethod for method annotations, InjectorHelper.findView for lookups, MethodInvoker.findMethod returning a plain java.lang.reflect.Method, and InjectorHelper.createProxy for the listener. Under that contract the old bind override probably no longer overrides anything, so it would no longer take part in the shared processMethod binding.

I rename the override to processMethod and cast to OnKey, because that is the annotation type the project uses for key bindings. I also switch to findMethod and createProxy. The parameter array stays in the onKey(View, int, KeyEvent) order, since findMethod needs the exact signature. Any existing key listener is still replaced. A test should annotate a method with OnKey, run binding, send a key event to the view, and check that the method is called. Any other code that still refers to BindOnKey, forMethod or createListener needs a look.